Several local variables in this callback-routing class have names that contradict what they hold. The value cast to `MoreDetailsActivity` is called `callback`, the `AddCardActivity` is called `adapter`, and the card view taken from the editor binding is called `layoutParams`. Anyone reading the GIF download handlers or the card save and share branches has to check each cast to learn what they are dealing with. The names should describe the actual objects so the code reads correctly at a glance. Runtime behaviour must not change: the same toasts, media scan, save, finish and share actions.

The GIF download handlers cast `target` to `MoreDetailsActivity` and store it in a local called `callback`. That value is then used as a `Context` for toasts, as the receiver of `runOnUiThread`, and as the context passed to `MediaScannerConnection.scanFile`. In the permission and status branches for kind 14, `target` is cast to `AddCardActivity` and named `adapter`, and `saveCard`, `finish`, `lookVideoPopup` and `binding` are all reached through it. In the kind 15 branch, `binding.myCard` is stored as `layoutParams` and then passed to `captureView`, which shows it is a view and not a layout-params object.

None of this causes a bug. The cost is in reading. In a class that already implements callbacks, a local named `callback` suggests an OkHttp callback or a listener, not an activity. `adapter` suggests a RecyclerView adapter. `layoutParams` suggests sizing data. A reader has to go back to each cast to work out what the code touches, which matters most in `onResponse`, where the threading comment already needs attention.

My fix is a straight rename: `activity` wherever the value is an activity cast, and `layout` for the captured card view. I keep the casts, the `runOnUiThread` wrapping, the toast texts and the call order exactly as they are. I considered more descriptive names such as `detailsActivity` or `addCardActivity`. Each cast sits directly above its uses in a small scope, so plain `activity` is enough and matches how Android code usually refers to a host activity. I also considered making the handlers generic over `Activity` to drop the casts, but that would change types and is outside a naming cleanup.

The one edge case I need to check is shadowing. If the class or an interface it implements declares a property named `activity`, the new local would hide it. Behaviour would be unchanged because only the local is used, but the compiler might warn and readers could be confused. I will check this before settling on the name. The `runOnUiThread` lambdas capture the local by name, so each reference inside them has to be renamed together with its declaration. In `onResponse` the same local is used in the media scan call, in the success and failure toasts, and in the else branch, and missing any one of them would break compilation. In kind 15, `editor` and `binding` already have accurate names and I leave them as they are.

The same cleanup applies in neighbouring classes. I am fixing `showAdtTime` in the half-screen ad listener, `height1` and `width1` in the banner loader, the `goAsync` local that shares its name with the method it calls in the risk receiver, and `nw` and `actNw` in the VPN check. I am also correcting a comment in the ad manager so it names `getUmengChannel`. All of these are local renames with no effect on logic.

Because nothing observable changes, the main check is that the project compiles and existing tests still pass. If I test by hand, the key points are these: the GIF download still shows the same four toast messages on failure, save success and save failure, and still triggers the media scan. Kind 14 still saves the card and finishes when granted or when the status is false, and shows the popup anchored to `bntBaocun` when not granted. Kind 15 still captures `myCard` and shares the bitmap.